In the LanlatixAPI upload code, the multipart image part is held in a variable called `cPart`, a name that says nothing about what it holds. It should be renamed to make clear it is the JPEG image part, so the upload code is easier to read and maintain. Behaviour must stay exactly the same.

The code builds an anonymous `StreamPart` from `imageFileName`, the size of `bufferBytes` as a long, and `fileParams`. Its `getInputStream` returns a new `ByteArrayInputStream` over the same bytes on every call, so the part can be read more than once. The code then sets the content type to "image/jpeg" and adds the part to `params`. The logic is fine. The only problem is the name `cPart`: the "c" is unclear, and a reader has to look at the content type to learn that this is the image. Calling it `imagePart` matches `imageFileName` next to it and says what it is.

This is a pure rename of a local variable. The new name has to replace the old one in the declaration, the `contentType` assignment, and the `params.add` call. Being local, nothing outside this block refers to it. The size, file name, params and stream behaviour are all unchanged. Existing upload tests only need to keep passing: the part's size equals `bufferBytes.size`, its content type is "image/jpeg", and it can be read more than once.